Opening the edit-grocery screen can crash. The top bar expects writable state for the "has changes" and "can save" flags, but the values it receives are not always writable, so the cast fails. The screen should open reliably, and the top bar should still reflect the current values.

Right now EditGroceryContent hands hasChanges and canSave to GroceryDetailScreenContent by casting them to MutableState<*>. They are probably built from derivedStateOf or collectAsState, and both give read-only State. When the runtime object is not actually a MutableState, the cast throws a ClassCastException inside the top-bar composition. Making the upstream producers mutable would weaken their read-only contract and likely touch code elsewhere. So I will adapt at the call site instead.

For each flag I remember a mutableStateOf seeded from the source State's value and reassign its value to the current source value on every recomposition. The top bar then gets a real MutableState that follows the source. Any write the top bar makes only changes this local copy, and the next recomposition overwrites it; whether that is acceptable depends on how GroceryDetailScreenContent uses these states, and I still need to check that. A test should open the edit screen without crashing and confirm that save availability follows changes to the source values.